The validation class in package o routes its null checks, its string equality check and its function type through helpers whose names are unclear: setProgressDrawableTiled.values and a type called getBaselineAlignBottom. Other files in the package are being moved to the standard Kotlin runtime names at the same time. This file should use the standard null-parameter check, equality check and one-argument function type as well. The behaviour of each validator must not change, including the resource id each one returns.

This class validates strings. The private create(String) runs a weighted digit check on nine-digit input, and the lambda it uses is typed as getBaselineAlignBottom<Integer, Integer>. invoke and valueOf first check that their argument is not null, then return a resource id from dayOfWeek.invokeSuspend when the input is empty. The two-argument create reuses valueOf, then tests whether both strings are equal. All of these call setProgressDrawableTiled.values. The trouble is that one helper name covers two different jobs: with a string message it checks a parameter for null, and with two Objects it compares them for equality. That makes the code hard to read and keeps it tied to helpers whose meaning is unclear.

I'll import Intrinsics and Function1. Each parameter check becomes checkNotNullParameter with the same empty message. The equality test in create(String, String) becomes areEqual on the same two Objects. The lambda's local variable type becomes Function1, with the same cast of toStandardHoursInvoke.INSTANCE. I'm keeping the call sites where they are instead of adding a local wrapper, because the other files in this package are doing the same thing directly. The cast only holds if toStandardHoursInvoke actually implements Function1, so I still need to check that class. The existing behaviour has to stay as it is: an empty string returns its own id, and valueOf failing makes create(String, String) return null.

A test should pin four things. Null arguments still throw. An empty string gives setPadding from invoke and setCheckable from valueOf. Matching valid strings give null from create(String, String). A valid but mismatched pair gives setExpandedFormat.